The bill confirmation screen misbehaves in several ways. Clearing the discount field still leaves the old discount on the bill. Typing just "." as the paid amount crashes the screen. Changing the payment method wipes an amount I typed by hand. Reloading parties or payment methods adds duplicate rows. Submitting with an empty payment spinner crashes. Offline, editing an existing bill uses up a new invoice number, and every "PR006R" bill marks its original as returned even when it is not a return. Bills and stored data need to match what the user actually entered.

The discount watcher only recomputes when etDiscount has text. Once the field is emptied, discountAmount keeps its last value and updateDataBasedOnCart is never called, so the net total stays lowered. I'll add an else branch that sets discountAmount to 0 and calls updateDataBasedOnCart. The collected-amount path has a similar problem. The balance projection calls Double.parseDouble on collectedAmount whenever it is non-empty, and a lone "." throws. Treating "." like an empty string, so it counts as 0, is the smallest fix and matches what the user means. Locale grouping separators would still throw, and that remains a separate issue.

setPaymentAmount always cleared etCollected when the chosen method is not one of the locking ones, "1" or "3". That erases a manually typed amount each time the user moves between two manual methods. The clear only makes sense when leaving a locked state, where the field holds the auto-filled net total. So I'll clear only when etCollected is currently disabled, then enable it. The enabled flag is a reliable marker because the locking branch is the only place that disables it.

For the lists, the party fetch clears partyModelList but not partyWithAccTypeModelList, so each refetch appends duplicate dropdown rows. In offline mode the party table also gets rewritten with any leftovers. I'll move the clearing of both lists into makeListFromJsonArray itself. Then every caller, including the path that loads from the local table, starts from empty, and the caller doesn't need to remember to do it. The clear in the fetch callback becomes redundant but does no harm. makeListFromPaymentMethodJsonArray has the same gap: it resets payMethodList but not paymentMethodModelList, which is what gets stored, so stored rows pile up. It gets the same treatment, and its doc comment needs updating.

validateAndSubmit casts spPaymentMethod.getSelectedView() to a TextView and calls setError on it right away. With no adapter items that view is null, and the method throws before any validation message can show. I'll null-check both setError calls and keep the snackbar, so the user still sees "please choose payment method". errorView may end up null in that branch, so the focus handling probably needs a look to confirm it tolerates that.

In the offline save, incrementInvoiceNo runs after every insert, including updates of an existing bill that keep their invoice number. That skips numbers. It should only run when isUpdate is false. The return-marking condition reads as (isReturnValue == 1 && SL007R) || PR006R, because && binds tighter than ||. Every PR006R save therefore calls updateReturnBillToTrueInActivityMasterTable, even for a non-return. Parenthesising the two table codes makes the return flag apply to both.

A Robolectric test should build a sale, open the confirmation screen, pick a party and a manual payment method, and then check the net total text. Typing a discount should lower the total, and clearing it should restore the original value. Setting etCollected to "." should give a party balance as if nothing were paid, with no crash. The list, spinner and invoice fixes deserve their own checks where the test setup allows. Useful ones are a repeated party load keeping the dropdown count stable, and an offline bill update leaving the invoice counter unchanged.